When the no-internet dialog fails to build or show, the app never shows it again on later connection losses for the rest of the session. A failed attempt should not block future ones: the next time connectivity drops, the dialog should appear normally.

Right now `NetworkReceiver` only calls `showDialogInternet(context)` when `CommonAds.isShowNoInternet` is false. That flag guards against a second dialog stacking on the first, and the only thing that clears it is the dialog's dismiss listener. `showDialogInternet` probably sets the flag to true before it builds or shows the dialog. If it then throws, for example because the context is no longer a usable window, the catch block just unregisters the receiver. The dialog never appears, so it is never dismissed, and the flag stays true for the whole process. Every later loss of connection then skips the dialog without any sign of it.

The simplest fix is to reset `CommonAds.isShowNoInternet` to false inside the existing catch, before the unregister attempt. That keeps the anti-stacking behaviour on the normal path and releases the guard only on failure. I also update the comment above the check so it names both places where the flag gets cleared. I should still check where else the flag is set, and that nothing else relies on it staying true after a failure. A test should make `showDialogInternet` throw and then check that the flag is false and that a later loss tries to show the dialog again.